The range bit decoder is hard to read because almost every unsigned-32-bit step is wrapped in casts that change nothing: widening values that are already long, narrowing a byte that is already masked to an int. This noise makes the bit-decoding logic (state biasing, refill, divide and modulo split) hard to review and easy to break when edited. Please strip the redundant conversions so the arithmetic reads plainly. Decoded output must stay bit-for-bit identical, including the 32-bit wrap-around behaviour. The same kind of needless cast on an array clone in the attribute-values copy code should go too.

In `RangeBitDecoder`, `m_Value` is a long that holds an unsigned 32-bit state. Every update masks the result with `0xFFFFFFFFL`. On top of that mask, nearly every operand is cast again to long, even though it is already a long. Examples are `(long)(m_Value & 0xFFFFFFFFL)`, `(long)(new_value & 0xFFFFFFFFL)` and `(long)(mod & 0xFFFFFFFFL)`. In the prefix setup, `(int)(prefix_u8 & 0xFF)` narrows a value that is already in the range 0 to 255. The masks carry the meaning. The casts are pure noise, and they bury the actual algorithm: bias the state by `PROB_TOTAL`, refill a byte when the state drops below `PROB_TOTAL`, split by `SYMBOL_COUNT`, and compare the remainder against `prob1`.

My plan is to drop only the casts and keep every mask exactly where it is. Removing masks as well would be tempting, but the masks are what give 32-bit wrap-around. The clearest case is the else branch. There `m_Value - new_value` is masked, `prob1` is subtracted, and the result is masked again. Any underflow has to wrap the way unsigned 32-bit arithmetic does, so those masks stay. I also keep `(long)SYMBOL_COUNT` in the division and modulo, and `(long)prob1` in the multiply. They are harmless, and with a long left operand the arithmetic is already done in long either way. I leave `PROB_TOTAL << 8` as it is, because its type and width are unchanged.

I need to check the edge cases so that nothing shifts semantically. For the prefix byte, `prefix_u8 & 0xFF` already yields a non-negative int no wider than 8 bits, so removing `(int)` gives the same value after `& 0x3F`. For the refill, `contexts.readByte(--m_Position) & 0xFF` is an int, and it is promoted when added to the masked long product, exactly as before. In the comparison `(mod & 0xFFFFFFFFL) < (long)prob1`, mod is non-negative and below `SYMBOL_COUNT`, so the boundary is unchanged. The comment's example still holds: with prob0 = 64, prob1 is 192, and remainders 0 to 191 return true.

The companion change in `AttributeValues` is of the same kind. Cloning an `int[]` already returns `int[]`, so the `(int[])` cast is unnecessary. The behaviour that keeps the existing `m_IndexMap` when the source map is null stays as is. Other decoder classes probably share this casting style, and they are worth a later look, but I'm keeping this change narrow.

A test should pin bit-exact output. The first case decodes a fixed byte stream through both decode paths and compares the resulting bit sequence and final `m_Value` against values captured before the edit. The stream should include prefix bytes with the high bit set, states that trigger the byte refill, and remainders exactly at `prob1 - 1` and `prob1`. A second case makes the subtraction branch run with large `m_Value` values, which exercises the 32-bit masking. For `AttributeValues`, a copy should produce an independent `m_IndexMap`, and a null source map should leave the target's map untouched.